The recipient field used for adding people to a chat or sharing a note can only offer contacts. When someone starts typing a name, the field should also be able to offer their existing chats, matched by chat name regardless of case, with every chat offered when nothing has been typed yet. The host screen should be able to hand the field its list of chats, and the field should be able to sit over other content (such as a suggestion overlay) rather than just stacking its children vertically, so the suggestions appear in place while the user types.

Right now RecipientField is a vertical LinearLayout. Its constructor sets the orientation to vertical, then adds a horizontal topLayout that fills the width and wraps its content. Inside that row the BubbleField takes the remaining width through a weight of 1. The only suggestion source is contacts. There is nowhere to keep the user's existing ThreadInfo2 chats, and a vertical LinearLayout can only stack its children, so any suggestion view would push the rest of the content down instead of overlaying it.

I am switching the base class to RelativeLayout. The catch is the bare LayoutParams and HORIZONTAL names in the constructor. They used to resolve against LinearLayout's nested types because the class extended it. After the switch the bare LayoutParams would resolve to RelativeLayout.LayoutParams, and that type has no weight constructor. So I qualify each one explicitly: RelativeLayout.LayoutParams where topLayout is added to the field, LinearLayout.LayoutParams with the 1f weight where bubbleField is added to topLayout, and LinearLayout.HORIZONTAL for topLayout's orientation. The setOrientation call on the field itself goes away. topLayout keeps its R.id.top_layout id, which lets a later child be placed below it by rule. Further down the class I still need to check for other unqualified LayoutParams uses, and for callers that treat the field as a LinearLayout, for example by casting or by adding children that rely on vertical stacking.

For the data I keep a threadSuggestions list, initialised empty. setSuggestions copies its input defensively so later changes by the caller can't leak in, and null becomes an empty list. getThreadSuggestions(text) filters on name. I could match on participants, but this first step matches the chat name only, because that is what the user is most likely typing. Both the name and the needle are lowercased with Locale.getDefault(), and the needle is trimmed. A null name counts as empty, so such a chat appears only when the needle is empty. A null or blank text returns every chat, which suits showing the list as soon as the field gets focus. The result is a new list each time and keeps the order the host supplied.

Tests should pin down the following. Matching is case-insensitive and works on substrings. Surrounding whitespace in the query is ignored. Empty and null queries return everything. A thread with a null name doesn't throw and is only returned for an empty query. Passing null to setSuggestions clears the list. Changing the caller's list after setSuggestions does not change the results. A layout test should also confirm that the bubble field still fills the row after the base class change.